In the resource tests, each drawable and raw field has its id read twice: once inside the name/type check and once more in the loop that loads the resource. This duplication is noise. The loading step should use the id already confirmed by the name/type check.

Right now assertNamed reads the field's int via f.getInt(null). It asserts that the entry name matches the field name and that the type name matches the expected type, and then it discards the id. Both eachDrawableIdResolvesToItsDrawable and eachRawIdOpensItsResource call f.getInt(null) again to pass the id to getDrawable or openRawResource. The second read is the same reflective lookup done twice. It also means the resource that gets loaded is not tied, in the code, to the id that was just checked.

I'll have assertNamed return the int it already read. Each loop then passes that return value straight into the loading call. This keeps a single read per field and makes the link between the check and the use explicit. Test behaviour stays the same: the order of assertions, the messages keyed on f.getName(), and the non-null and read() >= 0 checks are unchanged. No other callers need updating beyond these two loops.